LookUpTest reaches into PronunciationTest for its helper that reads the audio back out of a saved entry file. This couples one test class to another. The helper should live with the other shared test utilities so any test can wait on a background save.

Right now PronunciationTest defines a package-level static savedAudio(File). It loads the file through AppContext.loadObject, casts the result to DictEntry and returns getAudio(). Any exception maps to null, meaning the background save has not yet produced a whole entry. LookUpTest calls PronunciationTest.savedAudio inside AppHost.idleUntil, so one test class depends on another test's internals. AppHost already holds the shared helpers (launch, idleUntil, page, stopService). It is the natural home for this one, and moving it there is better than copying it into LookUpTest.

I'll move the method unchanged into AppHost. That class then needs imports for AppContext and java.io.File. Both callers switch to AppHost.savedAudio. The catch-all-to-null behavior has to stay, because idleUntil polls it while the file is partial or missing. PronunciationTest can then keep its imports sorted, with java.nio.file.Files before java.util.Arrays. No new test is needed; both existing tests should still pass against the relocated helper.